A scheduled job whose first step targets a date range, rather than an explicit list of log files, does not run correctly. The range only works when a later step uses it. Users can set a date range on any step in the job editor, so a daily or hourly job that starts with a date-range step should run like any other. It should pick up the logs in the range, finish, and show the normal tray messages. The schedule test should also cover this case, not only the later-step case.

The daily-job test in ScheduleJobsTest sets its date range on the second step, "02|Report|2|byhost". It does this by turning off isToday on that step's existing dateData and setting sDateFrom to three days ago and sDateTo to yesterday. The expected result gives that range as b.log and c.log, while a.log is the today file that Filter|e500 handles. So the path where a date-range step comes first never runs. In JobLauncher, sFileTargetKind is a static String with no initial value. A date-range first step probably reaches code that reads it before anything assigns it, and fails on null there.

The simplest fix is to start sFileTargetKind as an empty string. Guarding every place that compares it would cost more and still leave the next reader open to the same null. The field is static, though, so I still need to check whether each launch resets it, or whether a value from the previous run can leak into the next job.

For the test I move the range to "00|Filter|1|e500" and set iTargetIndex to 3, which is probably the index for a date-range target. I also clear vcLogFilePath so no leftover files are used. That step was set up with a file list, so its dateData may be missing or hold stale values. I give it a fresh LogFileDateRecord and set only the two dates. I am relying on the new record's default for isToday, which needs a look. The test should check that the job still completes with both tray messages. Its results should be Filter|e500=[b.log(filtered), c.log(filtered)] and Report|byhost=[a.log].